The sound-playing code in GiveItemsProcedure and its sibling procedures still has redundant explicit casts. The registry lookup result is cast to SoundEvent even though it already has that type, and an import exists only to support that cast. This adds compiler/IDE noise and clutters generated-style code. Clean it up without changing behaviour.

In GiveItemsProcedure, the "contigency_shop:pay" sound is fetched with ForgeRegistries.SOUND_EVENTS.getValue in both branches of the m_5776_ check. One branch uses m_5594_ with a BlockPos and the other uses m_7785_ with raw coordinates. Each result is wrapped in a (SoundEvent) cast. The registry is typed for sound events, so getValue should already return a SoundEvent, and the cast does nothing. Dropping it leaves the SoundEvent import unused, so that goes too. StoreProcedure and FetchProcedure repeat the same pattern, and the same cleanup applies there. In FetchProcedure this also covers the (int) 1 literal cast and the cast of the capability lambda parameter. Other procedures probably need the same check.

Nothing about arguments or behaviour changes: same sound IDs, SoundSource.NEUTRAL, volume 2.2f, pitch 1, and the same client/server split. A null from getValue for a missing sound behaves as before, because a cast never added a check. The real test is that the project still compiles and the pay sound still plays.